On VerificationActivity the injected names do not match what they hold. The AppSettingPermissionProvider field is called preferenceStore. The members injector's static method that sets userSession is called injectDataManager, and its class doc has to warn readers about this. Anyone reading or calling the injection code is misled about which dependency goes where. The names should match the type and field they touch, so the warning can go away and the call sites read correctly.

Today VerificationActivity declares an @Inject AppSettingPermissionProvider named preferenceStore. It calls preferenceStore.savePermission(settings) when it saves the settings with id "1". The members injector holds a preferenceStoreProvider. Its injectFields calls injectPreferenceStore and then injectDataManager, and the second of these assigns instance.userSession of type UserSessionStore. Nothing is wrong at runtime; the problem is only naming. That is why the Javadoc needs an explanatory "despite its name" note.

I'll rename the field to permissionProvider, the provider field and constructor parameter to permissionProviderProvider, and the static methods to injectPermissionProvider and injectUserSession. With that done I can drop the caveat from the Javadoc and keep only the note that injectMembers throws on a cast for any other target type. I could keep the old static methods as aliases, but the names themselves are the problem, so I'd rather rename them outright. The catch is that these statics are public and called directly from the component classes: DaggerAppComponent, DataComponentImpl, HomeComponentImpl, DaggerFirebaseComponent and DaggerAttachmentComponent. Each of them needs its two call sites updated. The activity's field declaration and its savePermission call also change. Other references to preferenceStore or injectDataManager in the project probably still need a grep.

Injection order and the providers supplied stay the same (getAppSettingPermissionProvider, getDataHelper). A test should check that injectFields leaves permissionProvider and userSession set to the provided instances.